The position callback, like the other view callbacks and the API service, is written against short, unclear type and method names: a base class zb.a_2, callbacks d(), c() and a(), and an exception type i_2 whose status is read through .b().b(). Nobody can tell what these are. The callbacks should read as standard Retrofit and RxJava code, while keeping the same behaviour on completion, on data and on errors, including the 401 handling.

PositionViewCallback extends zb.a_2<Position>. It holds the MvpView in a WeakReference. Its override d() does nothing. Its override c(position) hides loading when the view is still present. On failure, a(Throwable) calls onUnauthorized only when the error is an i_2 whose response code is 401 and the view is still alive. Other errors, apart from timeouts and IO errors, go to a further branch. No error text is shown in any case. These names are the only obstacle. They line up with RxJava's DisposableObserver (onComplete, onNext, onError) and Retrofit's HttpException, where response().code() gives the status. ViewCallback, DefaultViewCallback and ApiService are being moved to the same names in the same pass, so this class has to match or it won't compile against them.

I'm swapping the base class and the imports, renaming the three overrides, and rewriting the 401 check to use HttpException.response().code(). I'm also updating the class comment to say HttpException. The branch order and the null checks stay exactly as they are. The weak view is still read once per error, and onPosition still runs even when the view has been cleared. A test should pin down three things. A 401 HttpException with a live view calls onUnauthorized. A 401 after the view is cleared calls nothing. A SocketTimeoutException or IOException shows no error.